When a channel is shared to a contact, the contact picker stays empty until the contact sync finishes, even though users already cached on the device are known. It also only works if the message to share is set before any rows are bound, so rows bound earlier, or refreshed later, may not carry the message. Cached users should appear at once, and every row should send whatever message is currently being shared.

Right now the constructor calls setupAdapter, and the adapter starts from the sync value, which may still be null. Rows only appear when results arrive. bindContacts hands contactsAdapter the shared message as it stands at that moment, and its doc warns that setSharedMessageObject must come first. The new share path in ChatFragment builds ShareToView and only then calls setSharedMessageObject, so anything bound in the constructor would carry a null message. refreshAdapter goes through updateContacts, which receives only the list. It probably leaves the message the adapter already had, and that could be stale or null.

My plan is to have the constructor walk CacheStore's getAllChatInfos right after setupAdapter. Each value is a ContactSyncItem in Gson JSON. I add an IN_CHAT_USER ContactModel with the cached avatar as its label, then bind. Items that parse to null, or that have no id, are skipped. I still need to check whether a malformed value makes Gson throw, and whether the observer really skips cached contacts, because otherwise the same contact shows up twice. setSharedMessageObject then rebinds contactModels, so setting the message late still reaches every row. refreshAdapter switches to setContacts with sharedMessage so the two paths behave the same, and the bindContacts doc changes to match. A test should share a channel to a contact that is cached before any sync, check that the chat receives the channel's card carrying the right joinId, and cover both the owner's menu and a member's menu.